When I edit my profile from Settings, or clear all data, and then go back to the main screen, the drawer header still shows my old name. The main screen should show the updated profile, or an empty header after all data is cleared.

SettingActivity's onBackPressed reports RESULT_OK only when isResultOk is set, and today only changes to settings on this screen set it. Two things that also touch the user profile never set it. The edit-profile handler starts AddEditUserActivity and returns. The clear-all-data task shows its toast in onPostExecute, after clearDataAndImages has run. The caller, probably MainActivity, therefore gets a non-OK result and never reloads its header.

The simplest fix follows the existing pattern: set isResultOk = true in both places. I don't try to find out whether the profile really changed, because that would mean adding a result round-trip from the profile screen. An extra reload costs little. For the clear, the flag goes inside onPostExecute so it is set only once the data is gone. I'll update the onBackPressed doc comment too. A test should open Settings from the drawer, rename the user, press back, and check that the header shows the new name. Then it should clear all data, press back, and check that the header is empty.